The TBHV image-search screen test only checks that some album images load. It never checks that the customer-name search filters the results, or that a plain-ASCII name like "Binh Minh" finds a customer whose stored name has Vietnamese accents. That matching should be covered so it cannot silently regress.

Right now the TBHVActivityTest case opens ImageSearchTBHVView through RoleScreens.awaitScreen. It waits until the gvImageUserAlbumView grid has an adapter with a count above 0, and then it ends. That proves images appear, but nothing about the search. A filter that ignores the name field, or compares names with accents intact, would still pass.

I want the test to type an unaccented name into edCusName, click btSearch, and then wait until the grid holds exactly one item. For that to mean anything, the starting grid must have more than one entry, so I'm tightening the initial wait to a count above 1. Otherwise an unfiltered single result would look like a correct filter. This probably relies on the seeded test data having a customer whose accented name folds to "Binh Minh", and that's worth a check. I'm staying with AppStart.await polling rather than a one-off assertion because the search may update the adapter asynchronously.